Fragment code calls the tracking helper through one-letter methods such as Tracker.h, Tracker.k, Tracker.s, Tracker.p and Tracker.v, so a reader cannot tell which event each call reports. Each tracking call should say which lifecycle or click event it reports, so the instrumentation is readable and easier to maintain.

In SendMailFragment, every lifecycle override and the click handler start with a Tracker call whose name says nothing. onClick calls Tracker.h(v), onHiddenChanged calls Tracker.k, onResume calls Tracker.s, onPause calls Tracker.p, and setUserVisibleHint calls Tracker.v. Each is then followed by the super call, or by NBSActionInstrumentation.onClickEventEnter for the click. The hook names don't match the callbacks they sit in, which makes the instrumentation hard to audit. I'll rename each call after the callback that triggers it: Tracker.onClick, onHiddenChanged, onResume, onPause and setUserVisibleHint. The arguments and the call order stay as they are.

This only works if the Tracker class itself offers these names, so it has to change alongside. Every other fragment calling the old letters has to be renamed in the same pass, or it won't compile. So far that includes RelationAccountFragment, the Exchange fragments, OrdinaryAccountFrament and TaskV8CarFragment. Behaviour should not change. The main check is that the build succeeds with no calls to the old names left. A tracking test could confirm that onResume and onPause still record the same events as before.